The gift dialog's pager adapter extends a base class named just `n` and overrides three overloads all called `a`. No one can tell which method creates, attaches or tears down a page. It should use the library's readable adapter type and lifecycle method names so the paging code is maintainable.

Right now `GiftPagerAdapter` extends `com.qmuiteam.qmui.widget.n` and overrides three protected methods named `a`. They are told apart only by parameter count and order. The `(ViewGroup, int)` one returns the view from `giftDialog.pages`. The `(ViewGroup, Object, int)` one adds that page to the container. The `(ViewGroup, int, Object)` one removes the given view. Leaning on overload signatures alone is fragile, because swapping two arguments would silently bind to the wrong hook. I'm switching to the library's `QMUIPagerAdapter` with `hydrate`, `populate` and `destroy`, which state intent directly.

The bodies stay exactly as they are. `GiftBottomDialog` imports `n` and declares its `pagerAdapter` field as `n`, so both need to become `QMUIPagerAdapter`. Other callers of `n` probably exist and still need a look. For a test, swipe across pages and confirm each page view is added and removed once, with nothing left behind.